The new-user launch lottery test only covers one outcome of claiming the drawn card: a user who has not withdrawn yet is sent to the wallet screen. The other branch has no test. A user who has already made a withdrawal should land on the welfare tab of the main screen, and no new activity should open. Both outcomes of the claim should be pinned down so that a regression in either routing path is caught.

The existing test `theLotteryClaimLeadsANewUserToTheWallet` does everything inline. It sets up a new device, runs the first launch, navigates to the home tab, gets the lottery dialog, draws a card via `cash2`, settles and signs in. Then it clicks `btnAction` and asserts that `StartApp.next(main)` is a `MyNewWalletActivity`. A comment notes that the backend answers the user has not withdrawn. So only that branch is checked, and the name "a new user" hides which condition decides the route.

To cover the withdrawn branch without duplicating the whole setup, I'll pull the shared steps into a private helper that returns the main activity and the lottery view as a pair. Then two tests can diverge just before the claim click. I'd rather do this than parameterize, because the withdrawn case needs extra backend calls between the signed-in state and the click. The wallet test keeps its assertion and gets a name that states its precondition. The comment becomes redundant once the name says "has not withdrawn".

For the withdrawn case I make the backend see a real withdrawal. I claim the new-user cash award, bind an Alipay account through `userWithdraw/alipayAccountAuth` with a sample user id, and cash out 0.3 through `novel/cash/cashout`. Whether 0.3 fits the awarded balance and any minimum still needs a check against the fake backend. The routing is probably asynchronous, so the test waits until `rbWelFare` is checked. It then asserts that `nextStartedActivity` is null, so the user stays in `MainActivity` rather than being sent anywhere. This needs a `RadioButton` import. `waitUntil`, `assertNull` and `shadowOf` are presumably already available in this file.